The dialog-building code in the log dialogs names its local variables with the m_ prefix, which the project reserves for instance fields. In BGANLogDialog, panels such as m_mainPanel, m_labelPanel, m_comboPanel, m_leftPanel, m_ButtonPanel, m_HelpPanel and m_OkPanel are locals, yet they sit right beside real fields like m_logFileJComboBox and m_displayJButton. A reader cannot tell which names outlive the constructor and which are throwaway layout containers. Local names should follow the ordinary lower-camel convention so that only true fields carry the prefix. The dialog's layout and behaviour must stay exactly as they are.

The setup code in BGANLogDialog builds the whole dialog with a mix of null layouts, BorderLayout, BoxLayout and FlowLayout. The panels it creates along the way are declared as locals inside the method. Seven of them carry the m_ prefix: m_mainPanel, m_labelPanel, m_comboPanel, m_leftPanel, m_ButtonPanel, m_HelpPanel and m_OkPanel. Elsewhere in the class the prefix marks instance fields that the listener reaches through getters, such as m_logFileJComboBox, m_clearJButton, m_allLineJCheckBox and m_okJButton. Because both kinds of name appear side by side in the same statements, lines like "m_leftPanel.add(m_displayJButton)" look as if both objects are fields. Only the button is a field.

The fix is a pure rename of those locals to plain lower-camel names: mainPanel, labelPanel, comboPanel, leftPanel, buttonPanel, helpPanel and okPanel. I also correct the capitalisation of the three in the default button row, which were m_ButtonPanel, m_HelpPanel and m_OkPanel. I leave every real field alone. Renaming the fields, or dropping the prefix across the class, would be a much larger change. It would also reach into BGANLogListener through the getters, and that is not what the convention problem calls for. Promoting the panels to fields is the wrong direction, because nothing outside the method needs them.

Every use has to move with each declaration. That includes the BoxLayout constructors that take the panel itself as their target, for example "new BoxLayout(labelPanel, BoxLayout.X_AXIS)" and the one bound to leftPanel. If one of those references kept the old name, the code would not compile. I also have to update the comment that explains why the button column wraps, since it names the left panel. The comments about null layouts and setBounds stay as they are, because the positions and sizes do not change.

The same convention slip appears in sibling code, so I fix it there too for consistency. LPadLogDialog has the same panel locals and a comment naming m_mainPanel. LogMessageDisplay.main and the print branch of BGANLogListener each use a local m_obj. In the listener, m_obj is also captured by the anonymous Runnable that joins it, so the join call has to follow the rename. FunctionHandlerFactory.getFunctionHandler holds m_functionHandler and m_strClassName as locals. None of these renames clash with an existing local or field in its scope, as far as I can tell. Still, I should check each method for a field of the new name that the local would silently shadow.

Edge cases are few, because no logic changes. The main risks are a missed reference, which the compiler catches, and accidental shadowing, which it does not. In this file, the names mainPanel, comboPanel, leftPanel and the others should be checked against the class's field list. If a field with one of those names exists, the rename would hide it inside the method. The literal values in setBounds, setSize and setPreferredSize calls, and the order in which panels are added, must stay exactly as they are, since the null layouts depend on them.

For testing, the behaviour to pin down is that the dialog looks and acts the same. Its size and the bounds of jPanel1 and the button panel stay unchanged, and the right-hand column still holds Display, Clear, Save, Print and Email in that order. Help, OK and Cancel still sit in the bottom row, and the Clear button's enabled state still tracks the selected file. A component-hierarchy check after construction would probably cover this, together with a compile of the listener and the factory.